When a file, audio or image message fails to send in the chat, long-pressing its card does nothing. Text messages already offer their actions on a long press, including Resend, but attachment cards give no way to retry a failed upload. The visitor is left with a failed card and must pick and attach the file again. Long-pressing a failed attachment card should open the same actions as a text message, and choosing Resend should upload the file again so it reaches the conversation. A test should cover resending a failed file.

In MessageBinder, the default branch builds a MessageViewHolder and wires a MessageLongClickListener onto the row, so text messages get their actions on a long press. The File and Audio branches set up their views (timeTextView, backgroundView, cardContainer for files, and bubbleLayout, seekBar, play container for audio) but attach no long-click handler. The Image branch builds an AudioMessageHolder with the listener and nothing more. That is the cause: these cards never start the actions dialog, so a failed upload has no path to Resend.

The fix is to hook a long-press handler onto the view that already serves as each card's touch surface. For files that is siq_file_background, which is both backgroundView and cardContainer. For audio it is bubbleLayout, and for images it is imageView. I want the holders to produce their own listener through createLongClickListener rather than building MessageLongClickListener inline as the default branch does. The attachment holders are different types from MessageViewHolder, and the listener probably needs the holder's current message when it fires, not when the view is bound. I still need to check that createLongClickListener exists on these holder types and that it opens the same dialog with Resend for failed statuses.

The test should reproduce the real flow. Open an accepted chat, set the force_fail_message_sending system property, attach a text file through the picker, and confirm the preview's send layout. Then wait until a row with that fileName is in a failed state and clear the property. Next, find the visible child whose siq_file_name text matches, long-press siq_file_background, wait for the latest dialog to show the livechat_message_status_resend text, and tap it. Finally, assert that the server records exactly one file message whose name matches. Because the property would leak into later tests if one fails midway, tearDown has to clear it too. I also add a short idle after the failure so the failed row has settled before I clear the property and press.

The existing send-file test waits on any File row being Sent. I narrow that wait to the row whose attachment fileName matches the picked file, which is a stricter check on the upload this test made. Audio and image resend are not covered here; they use the same mechanism, but each may deserve its own test later.